When a member sends a question from the FAQ help screen, the email address they type into the form never reaches the backend. The feedback arrives without any reply address, so support cannot answer the member at the address they chose. The typed email should be delivered with the rest of the feedback.

In FeedbackSubmitter, a multipart body is built from request.memberEmailAddress but never stored in a variable. It is then dropped and never handed to sendFeedbackEmail. Even if it were passed along, the Retrofit method on DocumentApi has no "memberEmailAddress" part, and UploadManager's call does not forward the email either. So the value is lost at three points. The fix keeps the body as a named variable, adds a @Part("memberEmailAddress") parameter to the interface, and threads the value through UploadManager and FeedbackSubmitter in the same position, right after membershipNumber.

Because the parameters are positional, all three call sites have to agree or the arguments shift silently. The backend side probably needs to store the new field; that still needs a look. The test should pin down that the typed address wins over the signed-in one. It signs in as ida.faq@example.com, types ida.reply@example.com, and sends from the menu. It then checks that the backend's first feedback entry for that member's partyId carries the typed address under memberEmailAddress.